The lead we build from the web registration form and send to SugarCRM is hard to follow. Its record type uses generic document field names for lead data. The CRM id lives in "title". The e-mail address goes into "rawName" and the last name into "version". Lead source is "keywords", campaign id is "owner", and status is "summary". Anyone reading or changing the registration-to-CRM code has to translate every field in their head, and that is how wrong fields get set. The record should name each lead attribute for what it is, and the registration code should read as lead data. What reaches the CRM must not change.

The registration servlet fills a DocumentRecord and hands it to SugarCrmClient.storeLead. It puts the stored CRM id (account.getCustom3()) into title and the e-mail into rawName. It calls deriveDisplayFields and, when geo-IP is enabled, mergeParsedName. Company name goes into path, phone into shortTitle, comments into author, and the last login date into createdDate. A split contact name lands in category and version. After storeLead, the code reads title back as the CRM id and owner as the campaign id to fill account custom fields. None of this is wrong in behaviour, but nothing in it says what it means. A reader can only tell that "version" is the last name by checking how storeLead maps it to the CRM.

The cause is that DocumentRecord is a document-shaped type reused as the lead carrier. The fix I want is to give it lead-shaped fields: id, email, status, statusDescription, leadSource, leadSourceDescription, referredBy, campaignId, opportunityAmount, firstName, lastName, title, department, accountName, phoneWork, phoneMobile, phoneFax, website, the address parts, lastLoginDate and modifiedDate. The derivation helpers get names that say what they fill: deriveWebsiteAndCountry and mergeGeoIp. I could keep the old accessors and add aliases, but then two names would mean the same field and the confusion would stay. A clean rename is better, and the compiler will flag every caller I miss.

One trap is that "title" exists in both models. The old title held the CRM id, but the new title is the person's job title. The old revision field held that job title in the SugarCrmClient sample lead ("Musiker"). So each old getTitle or setTitle call has to become getId or setId, not stay as title. The same care applies to status: the old status field carried department in the sample ("Sirius A"), while the new status replaces summary. I map each field by what storeLead actually sends, not by the old name.

In this servlet every branch must keep its logic unchanged. The "Assigned" rule still checks that a first or last name is set and that email, company and phone are present. The "Dead" rule still needs a null status, a free-mail address, a blank company and a blank website; website is what displayName held. The partner, partnerId, gclid and plain web-site branches set the same values into leadSource, leadSourceDescription, referredBy and campaignId. That includes the gclid with four dashes used directly as campaign id, and the fixed campaign id for AdWords. An explicit campaignID still overrides. The last name still falls back to the e-mail. After storing, custom3 takes the returned id and custom2 is filled from campaignId only when it is blank.

Other callers need the same translation. RegisterPage sets status "New" or "Dead" based on website. The SugarCrmClient sample-lead code and its comments about where the id is written back also need it. relateLeadToAccount must pass the lead's id. storeLead's own field-to-CRM mapping needs updating too, and other users of DocumentRecord still need a look.

A test should build a lead through this registration path and compare the name/value pairs storeLead sends with what the old mapping sent. It should check that id is sent and written back, that last name falls back to the e-mail, and that status and campaign id come out right in each referral branch. It should also check that a lead carrying only an id and a last-login date still updates the existing CRM record.